The order history detail binding no longer builds against the rest of the app. The other generated bindings now route clicks through a shared click-callback type and listener interface. The order history binding base class has also moved to `app.OrderHistoryDetailBinding`, and that base class calls its view model setter `setOrderViewModel`. This binding still refers to the old base class, the old click listener type, the old setter name and the old click method. It should line up with the new shapes, so that back, favorite, store detail and reorder clicks keep working.

Right now `ActivityOrderHistoryDetailBinding` extends `OrderHistoryDetailBindingBase` and implements `BindingClickListener.Listener`. Its constructor builds four `BindingClickListener` instances with ids 3, 4, 1 and 2. These match the comment: 1 is back, 2 favorite, 3 store detail, 4 reorder. Clicks arrive in `onBindingClick`. `setVariable` sends id 24 to `setViewModel` and declines anything except 24 and 35. The sibling bindings for member status, main card setting and the inbox fragment now implement `ClickCallback.Listener`, build `ClickCallback(this, n)` and override `onCallbackClick`. This class should follow the same convention rather than keep a second listener type alive.

I'll change the superclass to `app.OrderHistoryDetailBinding` and the interface to `ClickCallback.Listener`. I'll also swap the four constructions to `ClickCallback` with the same ids, so the mapping to the switch cases stays intact. The click override becomes `onCallbackClick(int sourceId)` with its switch unchanged. The setter becomes `setOrderViewModel`, keeping its `@Override` so the compiler confirms it matches the new base. The id-24 branch in `setVariable` has to call the renamed method, otherwise variable binding from layouts would miss the model. The id-35 branch and the false return for unknown ids stay as they are.

I still need to check a few things. The fields holding the listeners must be typed so a `ClickCallback` fits. `ClickCallback` must resolve from this class's package or an import. Any caller that used `setViewModel` on this binding needs updating. A test should set the view model through id 24 and confirm it lands in `orderViewModel`. It should also trigger each of the four views and confirm `onCallbackClick` gets ids 1 to 4 and dispatches the right action. Finally, it should check that a click with a null view model is ignored.